The customer list row binding is out of step with the rest of the binding layer. It builds its view array through an unclearly named helper, `ViewDataBinding.o`. Its three click handlers call listener methods named by position: first, second and third item click. Those should be the item click, edit and delete actions, which the listener now names `onItemClick`, `onItemEdit` and `onItemDelete`. The row also cannot be forced to redraw completely. The row should compile against the current listener, route each click to the right action, and support a full invalidation.

Today the constructor passes the row through `ViewDataBinding.o` with a size of 8 and no id table. The comment says a null id map works because all 8 views carry binding tags. The other bindings are moving to `mapBindings`, which takes an extra argument, so here I pass null for both the include layouts and the ids. The three click cases each read the listener, position and customer, skip a null listener, and call `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`. Those calls become `onItemClick`, `onItemEdit` and `onItemDelete`. The listener interface and every implementer, probably the customer adapter and its host, need the same rename, and I still need to check that the order of the cases matches click, edit, delete.

The class has no `invalidateAll`. I follow the `NameTextBinding` pattern: set `mDirtyFlags` under the lock to the "initial pass" bit, then call `requestRebind`. Here that bit is probably 0x8, above the variable bits. I still need to confirm against the masks in `executeBindings` that 0x8 makes every view rewrite. Tests should pin down three things: each of the three views calls its own listener method with the current position and customer; a null listener does nothing; and `invalidateAll` leads to a full rebind after the variables have been set.